Symbol drawing code records pin positions by calling a graphics-sink method named setFontWeight. The name says nothing about pins, and it misleads readers, as a stale comment in Vco shows. The method should be renamed so its name says it marks a pin at the pen position. Behaviour should not change.

In DcVoltageSource.draw, setFontWeight(1) sits right after the first move, and setFontWeight(2) after the final lineBy. RecordingCanvas's version has nothing to do with fonts. It calls drawLabel(weight, "", 0, PinSide.RIGHT, PinKind.NONE), which records a zero-length pin with no label at the current pen position. The integer is a pin number. Anyone reading a symbol's draw method would think it sets text style. Vco's comment even treats it as a line weight, which is wrong.

I'll rename the method on the GraphicsSink interface to markPinPosition(int pin). Every implementation and every call site has to change with it: this class, PinSymbol, MeterSymbol, the gate and IC parts, BridgeRectifier, ScopeProbe, and others. I'll fix NetworkPart's comment and drop Vco's wrong one. Pin numbers and call order stay exactly as they are, so the recorded pins keep their numbers and positions. A test should check that DcVoltageSource still records pins 1 and 2 where it did before.